In `purgeLicenses`, the success path builds and resolves its result inline. The exception path builds a named result map first. The two paths should read the same way, so the method is easier to follow and debug. What JavaScript callers receive must not change.

Right now `purgeLicenses` starts a new thread and calls `new WidevineLicense().purgeLicenses()`. On success it resolves the promise with `DrmResult(DRM_SUCCESS_CODE, null, null)` passed straight in. The catch block first builds a `WritableMap drmResult` with `ERR_PROGRAMMING_ERROR` and a stack trace. I want the success branch to build its own `drmResult` local in the same way before calling `promise.resolve`. That makes the two branches symmetric and gives me a place to inspect the map while debugging. The value passed to `resolve` stays the same.

I also drop `final` from the `promise` parameter. It is never reassigned, so the anonymous `Runnable` can still capture it as effectively final. That relies on the project building with Java 8 or later, which I should confirm. Nothing else calls into this change. A test should check that a successful purge resolves with a map carrying `DRM_SUCCESS_CODE`, and that an exception still produces the `ERR_PROGRAMMING_ERROR` result.